The Realm proxy classes, including the one for ModelPreferences, reach into the persistence library through short method names such as w, x, t, v, j, e, f, o, h, a, b, k and m. It is unclear from these names which call writes a string, which writes a long, and which creates or updates a row. The doubleVal paths already use descriptive names like setDouble and addDouble. I want every proxy to call the library by its descriptive method names, so a mixed-up setter is easy to spot and the code matches the library's named API. Behaviour must not change.

The setters in this proxy class all follow the same pattern. They take the row from m.c and then write through row.g(). A null value goes through w and a non-null one through x for stringVal, t for booleanVal, v for intVal, and setDouble for doubleVal. The construction, copy and insert paths look similar. The constructor finishes with m.c(). The table comes from realm.u.j. The primary key is looked up with table.e or table.f, and an existing row is fetched with table.o. The OsObjectBuilder is filled through h, a and b, then finished with m to update or k to create. Column info comes from schema.f.a. A duplicate key goes to Table.y. equals and hashCode read the table name through g().m(). The doubleVal paths already use setDouble and addDouble, so the descriptive names plainly exist alongside the short ones. That inconsistency is the clearest reason to line everything up.

The need is readability and correctness at review time. With one-letter names, a boolean column written through the long setter would look as plausible as the right call. I am renaming each call site one-to-one to its descriptive counterpart. I am not adding local helper wrappers or aliases, because those would keep the short names alive in a second place and add indirection to generated-style code that is otherwise flat. Every argument stays exactly as it is, including the column index, the row index from row.A(), the value, and the trailing true flag.

The mapping has to follow the meaning of each call, not the letter. w becomes setNull in all four nullable setters. x becomes setString, t becomes setBoolean and v becomes setLong. On the builder, h is used for both key and stringVal, so both become addString. a becomes addBoolean, b becomes addInteger, m becomes updateExistingObject and k becomes createNewObject. On the table, e becomes findFirstNull for a null primary key and f becomes findFirstString otherwise, o becomes getUncheckedRow, and the static y becomes throwDuplicatePrimaryKeyException. The schema calls become getTable, getColumnInfo and getObjectSchemaInfo, and g().m() becomes getName.

Some short names are deliberately out of scope and stay as they are. These are row.g(), row.A(), schema.a(), the column info's own a(...) registration helper, and field reads like m.c, m.e.m.c, table.l and the context.a through context.e slots. The throw null after the duplicate-key call also stays, since it keeps the compiler's control-flow analysis happy. The Table.nativeFindFirstString calls in the insert paths are already descriptive and need no change.

The same renames have to land in the sibling proxies: ModelScreensContentRealmProxy, s1_2 for ModelNotification, o1_2 for ModelProgram, and probably the rest of the proxies too. Those also use a few names this class does not. proxyState.a becomes checkValidObject, u on the table becomes setLink, d becomes findFirstLong, and the schema builder's b and d calls in o1_2 need their descriptive equivalents. Everything has to change together so the whole set compiles against one consistent API.

Tests should pin down behaviour rather than names. For each of stringVal, booleanVal, intVal and doubleVal, setting null and then a value on a managed object should read back correctly. copyOrUpdate with an existing key should update that row in place. With a new key it should create a row, and with a null key it should go through the null lookup. Inserting a duplicate primary key should throw. Two proxies for the same row should be equal and hash alike, and proxies for different rows should not be equal.